The fillFromJson methods in ChatInfoData and the sibling data classes (FootprintData, ChatListData, FriendData and others) are hard to read. The parameter has an awkward name, and each string field goes through a temporary variable and a null check that repeats the key. I want these parsers to read plainly, one assignment per key, with exactly the same parsing behaviour, so later edits are easier to review.

In ChatInfoData.fillFromJson the parameter is named jSONObject, which is unclear next to the "jsonObject" text inside the check messages. Status is read unconditionally. The optional keys message, nickname, thumburl and interval are each guarded by has(). Every string read is stored in a numbered local, passed to Intrinsics.checkNotNullExpressionValue, and only then assigned to the field. That check is probably redundant: JSONObject.getString either returns a string or throws JSONException for a missing key, so the null branch should never fire. Assigning getString straight to the field keeps the same results. I'm keeping the has() guards, the order of reads and the try/catch exactly as they are. The documented quirks stay too: a reused instance keeps stale optional values, interval stays 0 on a fresh instance, and a missing status escapes as an undeclared JSONException before anything else is read.

I'm not restructuring the parsers or adding a shared helper, even though ChatListData and FriendData repeat the same uid-to-foottime sequence and FootprintData differs only in lacking newmsg. I want a rename-and-simplify change that is easy to verify, applied the same way across those classes. Tests should pin down four things. First, a full object fills every field. Second, absent optional keys leave earlier values untouched. Third, a missing status still throws without changing any field. Fourth, in the required-key classes, fields before a failing key are updated and later ones are not.